Calling our intercepted() on a coroutine made by createCoroutineUnintercepted never returns: it keeps calling itself instead of asking the context's dispatcher to wrap the continuation. A ContinuationImpl should come back intercepted by its dispatcher, and any other continuation should come back unchanged.

Today our public extension Continuation<T>.intercepted() casts the receiver to ContinuationImpl and calls intercepted() on it. ContinuationImpl's own intercepted() member is internal to the stdlib and not visible from here, so that call resolves to this same extension. Each call makes another, and the dispatcher is never reached. The non-ContinuationImpl branch is fine, because it falls through to returning this.

Renaming our extension would break callers, so I keep its name and signature. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import the stdlib's kotlin.coroutines.intrinsics.intercepted under an alias, interceptedByDispatcher, because the stdlib's version goes through the ContinuationImpl member. A comment explains why the alias exists, so nobody "simplifies" it back. A test should create a coroutine whose completion carries Dispatchers.Default and check that intercepted() returns a different object without overflowing. It should also check that a plain continuation comes back as the same instance.